The test phone's activity stack never drives lifecycle transitions. When a new activity starts, the one below it stays resumed. When the top activity finishes, the revealed activity is never restarted or resumed, and the finished one is never stopped or destroyed. Code that runs in onPause, onStop, onRestart, onResume or onDestroy therefore goes unexercised in host tests. Navigation should move activities through their lifecycle the way a real device does.

Today Phone starts an activity by building it with Robolectric.buildActivity(cls, intent).setup(), then pushes the activity and its intent onto parallel lists, and the controller is thrown away. The finish-handling loop pops a finishing top activity and delivers its result to the one underneath via receiveResult. Because no controller survives, neither side can be moved through pause, stop, restart, resume or destroy. The fix is to keep each ActivityController in a third list, parallel to stack and intents, and drive transitions through it. I prefer that to calling lifecycle methods on the Activity directly, since the controller keeps Robolectric's shadow state consistent.

Before setting up a new activity, I pause and stop the current top controller if there is one. For the first launch the list is empty, so I have to check for that. When the top finishes, I pop and pause its controller first, then deliver the result, then restart and resume the controller now on top, and only then stop and destroy the closing one. That is roughly Android's order, and the receiver gets onActivityResult before it resumes. The finish branch only runs when stack.size() is greater than 1, so a controller below always exists. The three lists must stay in step. A test should check that a launched-over activity stops and that the revealed one resumes after the top finishes.